On the foster order screen, the order total is shown as the currency symbol plus the number, with no "元" after it. The shuttle line price right next to it does end in "元". The total therefore looks inconsistent with the rest of the screen. It should read the same way wherever it is refreshed: when the screen is first filled in, when the shuttle count goes up or down, and when the pet selection changes. Users should see one uniform price format.

Right now fosterorderTvAmount is set in several places. Each one builds the text from getResources().getString(R.string.china_money) plus calculatePrice(). That happens in the shuttle increment handler, the shuttle decrement handler, the pet adapter callback after info.setPetList(pets), and the end of the screen setup. Next to two of these, tvAllPrice is built as china_money plus shuttleCount times the parsed deliver price plus "元". So the shuttle subtotal carries the unit and the order total does not. That mismatch is the whole problem.

The smallest fix is to append "元" at each of the four fosterorderTvAmount call sites, matching how tvAllPrice is already built. I could pull the formatting into one helper, which would stop the four sites drifting apart again. But the surrounding code builds every price string inline, and this is a text-only fix, so I'll keep the edit local and consistent with its neighbours. I should still look through the rest of the activity for any other write to fosterorderTvAmount, so no path skips the unit. Other screens that show prices may need the same fix and still need a look.

Edge cases are light. When shuttleCount hits zero and the checkbox listener fires, the total is already set just before, so it keeps the unit. A check should confirm the total ends in "元" after initial load, after increment, after decrement to zero, and after changing the pet selection.